Saving a big picture from the viewer writes the file, but on newer Android versions it never shows up in the gallery, because registering it with its file path is refused there. A saved picture should appear in the gallery on every supported version.

After copying the picture into favoriteFile and closing both streams, the viewer builds a ContentValues holding MediaStore.Images.Media.DATA (the absolute path) and the MIME type "image/jpeg". It then inserts that into EXTERNAL_CONTENT_URI. Newer systems reject an insert that supplies the _data column, so the file sits on disk without a gallery entry. I could rework the insert to use the newer MediaStore columns and write through the returned Uri. That would mean redoing the copy path for each version. Instead, I let MediaScannerConnection.scanFile index the already-written file by its path, still passing "image/jpeg", with no completion callback. That works the same on old and new releases, and the ContentValues and MediaStore imports can go.

The scan runs asynchronously, so the "已经成功保存图片" toast still appears right away and the gallery entry may lag a little. The surrounding code calls Toast with context, but I plan to pass this to scanFile. I still need to confirm that this really is a Context at that point and not an inner listener. A test should check that saving requests a scan of favoriteFile's absolute path with the jpeg MIME type, and that it no longer inserts a _data row.